The two offline fetch helpers in the non-conformity header list view model build an empty list, then throw it away and overwrite it with the query result. This wasted step makes simple code confusing to read. They should return the stored rows directly, with the same behaviour as today.

Right now fetchFromOfflineNotSynced and fetchFromOfflineAll each declare a var result holding a fresh empty ArrayList. They immediately reassign it to ArrayList(dao.queryNC…(kodeproyek)) and then return it. The first allocation is never used. The mutable var suggests the list might be changed in between, and it never is. I want each function to become a single return of ArrayList wrapping the dao call. That keeps the ArrayList return type callers rely on, and it keeps the copy semantics, so callers still get their own mutable list rather than the dao's.

Behaviour is unchanged. The query still runs on the calling thread, as the comments say, and an empty result still yields an empty ArrayList. I am not switching to toCollection or exposing the dao list directly, because that could change what callers may mutate. Nothing else needs to change. Any existing test should keep passing, and a test could check that each function returns exactly the rows the dao reports for a given kodeproyek.